The MarkAsUsedTask default commander and ServerDataProvider.markAsUsed call the value an "order id", but what the "mark" request actually takes is a coupon id. Callers who trust the name could pass the wrong identifier. The names and comments should say coupon id so the contract is clear.

Right now the default commander in MarkAsUsedTask reads params[0] as a String called orderId. It passes that to ServerDataProvider.markAsUsed(orderId), which builds a MarkAsUsedRequest from the stored user id and that value and posts it to the "mark" endpoint. The value is really the coupon being marked as used, so the name and the comments are misleading. I'm renaming it to couponId in the commander, in the markAsUsed parameter and in all three comments, and leaving behaviour alone. The cast, the params[0] position and the ArrayIndexOutOfBoundsException on an empty array all stay the same. The same kind of misnaming shows up in several other tasks (deals, subscriptions, categories, coupons, search), so I'm fixing those in the same pass rather than piecemeal.

MarkAsUsedRequest's own field names probably need a look too. I'm not touching any serialized field name, though, since that could change the JSON the server receives. Callers of MarkAsUsedTask should still be checked to confirm they really pass a coupon id. A test should pin down that executing the task with a String id hands that same value to markAsUsed, and that an empty params array still throws.